The rewarded ad coordinator no longer lines up with the shared IAA pieces it depends on: the event tracker, the event params, the ad gateway, the result types and the status flow. It still uses their old parameter names and old show/revenue semantics, so it fails to build and would report analytics under the wrong keys. It should match them the way the interstitial coordinator does: an ad counts as shown on impression, and revenue reports a USD amount with the network, adapter and source details. Behaviour, timeouts and result codes seen by callers must not change.

Today the coordinator calls eventTracker.track with adSessionId, builds IaaAdEventParams from keys like preloadApi, elapsedMs, network, networkAdUnitId, loadFailCode, rewardEarnedEmitted, isSkipConfirmed and rewardKind, and builds AdFailed results with errorCode. The interstitial coordinator, which changes alongside this one, is moving to build IaaAdEventParams with adFormat and adUnitId, and it reads AdsStatus.Impression. It looks like the shared types now use names such as sessionId, isPreload, durationMs, adNetwork, mediationPlatform, isCompleted, skippedAtConfirm and rewardType, and the result constructors take code. This file is probably the main piece still using the old vocabulary, so most of the work is renaming at each call site.

Some renames matter beyond compiling. On Fill, the provider's wireName was stored in networkAdUnitId, which never fit that field; mediationPlatform is the right home for it. The SDK network goes to adNetwork. NoFill used to send a hard-coded loadFailCode of 0, which carried no information, so I drop it and keep errorCode and errorMessage. The 40-second preload wait and its timeout-to-Error conversion stay as they are. The preload status code is passed into the result's code field, so a timeout still reaches the caller as AD_PRELOAD_TIMEOUT_CODE.

The show path needs a real change in meaning. It currently treats AdsStatus.ShowedFullScreenContent as the moment the ad is shown and emits IaaAdEvent.Open. The interstitial path keys on AdsStatus.Impression and emits IaaAdEvent.Impression, so I do the same here. The hasShownAd guard still makes sure this fires only once, and playStartedAt is still set at that point, so the Close duration and the skip-confirm check against SKIP_CONFIRM_THRESHOLD_SECONDS keep the same base. There is an edge case: if a provider sends Rewarded or Closed without ever sending Impression, playStartedAt stays null. The duration then becomes null and skippedAtConfirm stays null on the not-completed close, just as when the old status was missing.

Revenue capture moves from adImpressionFlow to getRewardedAdPaidEvents. The paid event carries valueMicros, precision, a currencyCode, adNetwork, adapter, sourceId and respondsId. I report adRevenueUsd as valueMicros divided by MICROS_PER_UNIT. I need to confirm that constant exists and that the division is done in floating point, because a Long-by-Long division would cut off every sub-dollar amount. The currency fallback changes from a null check to ifBlank, which assumes the field is now a non-null string. The per-unit collector reuse and the revenueContexts lookup stay the same.

I could keep the old names alive with deprecated aliases or an adapter layer instead of editing every call site. But the mock backend, the scene config provider and the interstitial coordinator are all moving to the new names at the same time, and two vocabularies for one event schema would just invite mismatched keys in analytics. So I rename in place. The gateway's prepareSingleRewardedAdRequest parameter becomes verificationModel, and RewardGranted keeps taking its value from result.rewardKind but sends it as rewardType.

Tests should check several things. A successful preload emits Request with isPreload true and a Fill carrying durationMs and mediationPlatform. A preload timeout returns AdFailed with AD_PRELOAD_TIMEOUT_CODE in code. An Impression status emits exactly one Impression event, with a delay measured from the call-show time. A completed close sends isCompleted true and skippedAtConfirm false. A paid event with a blank currency falls back to DEFAULT_REVENUE_CURRENCY_CODE, and its micros value converts to the expected fractional USD amount.